Saving the DDSMS sheet for a talão adds entries to the sync queue, but those entries do not reliably carry the number of the talão they belong to. The queue should show every DDSMS save under its own talão's number, so pending items can be traced and attributed correctly.

The test opens a talão, fills the DDSMS sheet with two participants, and checks that folha 4 is concluded. It never looks at what ends up in the sync queue. The queue entries have a caminho like /api/taloes/$id/ddsms and a talaoNumero field. The DDSMS save path probably enqueues without resolving the talão's number, so those entries could be missing a number or carry the wrong one. I still need to look at how the DDSMS repository or view model builds the queue item and whether other sheets already look up the number from the talão id.

The fix should resolve the number from the talão at enqueue time, the same way other saves presumably do, rather than having the UI pass it in. A save can run more than once for the same sheet, with one entry per participant or signature, so the test waits on SincronizacaoViewModel.fila until an entry for the ddsms path appears. It then takes every entry whose caminho starts with that path and asserts that the distinct talaoNumero values are exactly "8003". That catches any entry that is missing the number or has a different one.